MenuTest, the test of the user-name menu, picks up the wrong dialog. It always takes the most recently shown dialog and treats it as the menu, or as the unbind or bind confirmation. The "my games" screen can show a loading dialog after the menu, and then that loading dialog is the latest one. When that happens the test waits for nothing, or looks for the list or submit button in the wrong place and fails. The menu tests should find the dialog they mean whatever other dialogs appear around it, so they stay reliable.

Today openMenu taps tv_user_name up to three times. It waits through menuShown, which asks whether ShadowDialog.getLatestDialog() is showing and holds rv_list. It then reads rv_list from that same latest dialog. choose does the same lookup, and the unbind and bind steps press rb_submit on whatever getLatestDialog returns. All of this assumes that the dialog we care about is the last one created. My games' loading dialog can come after the menu, and once it does the latest dialog has no rv_list. The wait times out, or findViewById returns null and the test fails on a null pointer. The cause is ordering, not anything wrong with the menu itself.

I could add waits until the loading dialog goes away, but I don't know exactly when it appears. That would only trade one timing guess for another. Instead I'll identify each dialog by what it contains. ShadowDialog.getShownDialogs() lists every dialog that has been shown. From that list I'll keep those that are currently showing and hold a given view id, and take the last match. A small helper, shownWith(viewId), does this and returns null when nothing matches. menu() is then just shownWith(R.id.rv_list). This also covers a point the existing comment already notes: the menu is a single dialog shown again. An older entry that is no longer showing is filtered out, and when several match, the latest still wins.

Every call site then switches over. The retry loop and runUntil check menu() != null. openMenu and choose read rv_list from menu(). The unbind confirmation and the bind confirmation are each found with shownWith(R.id.rb_submit). The unbind test already asserts that the submit text is "解除绑定", so if it picks the wrong rb_submit dialog, that assertion will catch it. The helpers can be static because they depend only on ShadowDialog state.

The tests should show two things. First, opening the menu returns the expected titles even when a loading dialog is created after it. Second, choosing unbind or bind presses the right submit button and reaches WxBindPhoneActivity. The launcher tests elsewhere rely on dialog() in a similar way, so they probably deserve a look for the same ordering risk. That is separate from this menu fix.